The background task that renders subtitles onto a template GIF calls its libraries through short, unclear names: a header type `b_2`, a map type `q`, and methods such as `a()`, `b()`, `c()` and `Realm.k()`. None of these match the published APIs of the GIF decoder, Guava or Realm. So the code is hard to read, cannot be checked against library docs, and probably does not build against the real dependencies. I want it written against the real library API while behaving exactly as it does now. That means the same 1-based frame progress, the same width/height order, the same subtitle lookup and the same media-store insert.

Right now the encode task gets a header object from `GifUtils.readGifInfo`, sizes the encoder with `info.b()` and `info.a()`, and reports progress with `info.c()` as the second argument. It looks up each frame's subtitle through `subtitles.a(step)` on a map built by `GifUtils.buildSubtitleMap`. Before any of that, it opens the database with `Realm.k()` and queries with `realm.a(...).a("id", ...).c()`. I can't tell what these single-letter calls mean by reading them. The class comment even defines progress in terms of `info.c()`, which tells a reader nothing.

The work is to name each call by what it does. The header is the GIF decoder's `GifHeader`, so the calls become `getWidth()`, `getHeight()` and `getNumFrames()`. The subtitle map is Guava's `RangeMap`, and the lookup becomes `get(step)`. The database calls become `Realm.getDefaultInstance()`, `where(...)`, `equalTo("id", ...)` and `findFirst()`. I'm mapping each short call to a real method by its position and use. Width goes first because the encoder's `init` and `insertImage` both take width then height. The frame count is the total that progress is reported against. I need to keep the argument order exactly as it is, so `init` and `insertImage` still receive the same two values in the same slots. I'll also fix the class comment so it describes progress with `getNumFrames()`.

I could wrap these libraries behind small types of our own, so the task never touches `GifHeader` or `RangeMap` directly. That adds indirection for no gain, though, because `GifUtils` already hands these library types to callers. Using the library names directly keeps this file consistent with that helper, and with the view that also builds label maps.

This can't change in isolation. `GifUtils.readGifInfo` has to return `GifHeader`. `buildSubtitleMap` has to return a `RangeMap` built with `TreeRangeMap.create()` and filled with `Range.closed(begin, end)`, so both ends of a subtitle's range still include their frames. `insertImage` should take the title from `Files.getNameWithoutExtension`. The GIF view holds its own label maps and a Realm field, so it needs the same treatment. The view's player counts frames from 0, so its lookup has to add one to match the 1-based keys this encoder uses. Other callers of these helpers may need the same update, and I still need to check them.

There are some edge cases to keep intact. A frame that falls outside every range makes `get` return null, and `TextUtils.isEmpty` already treats null as "no subtitle", so that frame is encoded without drawing on it. `buildSubtitleMap` returns an empty map when either subtitle list is missing or the counts differ, so every frame simply goes through unlabelled. `step` stays 1-based, which matches both the documented progress contract and the subtitle ranges.

A test should encode a small template with known subtitle ranges. It should check that text appears on the first and last frame of each range and not on the frames just outside it. It should check that progress messages carry the 1-based frame and the total frame count. It should also check that the encoder and the media-store entry get the template's real width and height, not the two swapped.